The ask-to-buy list in this fragment misbehaves when requests overlap. Scrolling to the bottom can fire another page request while one is still in flight, which skips or duplicates pages. A refresh that starts while an older page request is pending can also have its result overwritten by the stale response when it arrives. A late failure from an old request can even wipe a list that has since loaded correctly. Paging should issue at most one request at a time, and only the most recent request's outcome should affect the list.

Right now the scroll listener calls getData(false) and increments mStart whenever scrolling stops at the last item, mHasMore is true and mList is not empty. Nothing tracks whether a request is already pending. Repeated scroll-idle events at the bottom can therefore bump mStart more than once before the first response arrives. The callbacks from OkHttpUtils.doPost are also applied unconditionally. Whichever response lands last decides the list contents, stop of the refresh spinner and all. onFail is worse: it clears mList and notifies the adapter, so a slow failure from a superseded request erases good data.

I plan to track two pieces of state. The first is a loading flag, set when getData starts and cleared when the response is handled. The scroll condition checks it, so no new page is requested while one is pending. The second is a sequence counter, incremented on every getData call and captured in the callback. A response whose sequence no longer matches the latest is simply dropped. I prefer this to cancelling the HTTP call because I'd have to check whether OkHttpUtils supports cancellation at all, and a counter works regardless. One detail matters: the flag must be cleared only by the latest request, after the sequence check. A stale response must not clear the loading state of the newer request that replaced it.

Refresh is not blocked by the flag, so a refresh can supersede an in-flight page load, which is what I want. One thing still needs a look: where mStart gets reset on refresh. A superseded page request has already bumped mStart, and that should be harmless only if refresh resets it.

Tests should pin down three things. Two scroll-to-end events during one pending request produce a single call. A stale success or failure arriving after a newer request leaves the list untouched. The spinner stops only on the latest response.